The settings screen's drawing and key-handling code is hard to follow and easy to break. The key handlers name their event parameter `c`. Row spacing and the picker's visible-row count are repeated as bare numbers in several places. The layout code that draws rows and the code that places the focus box must agree on these numbers, but nothing ties them together. I want this code to read clearly and keep those values in step, so that a later change to the spacing cannot move the drawn rows away from the focus box. Nothing on screen or in key behaviour should change.

Right now `dispatchKeyEvent` and the view's `onKey` both take a `KeyEvent` named `c`. The name tells the reader nothing, and it shows up in many key-code, action, repeat-count and cancel checks. I rename it to `event` in both methods. The handling stays exactly as it is. Navigation keys are still consumed on down and up while the preview is open, and the preview still closes on release. OK and Back still fire once on release, and only if the down had no repeat and the press wasn't canceled. The shelf move and the setting adjust still read whether the key was DPAD_RIGHT.

The bigger problem is the spacing literals. `rowBox` works out each row's top as `LIST_TOP + row * (ROW_H + 8f)` on MAIN and `LIST_TOP + 20f + row * (CHOICE_H + 8f)` on HOME_CHOICE. The drawing loops for those screens repeat the same arithmetic on their own. The shelf editor and the picker loops step rows by `LIST_ROW_H + 6f`. If someone edits the gap in one place and not the other, the highlight box and the drawn rows drift apart. I replace 8f with `ROW_GAP` and 6f with `LIST_ROW_GAP` at every site in this file that uses them. I still need to confirm that both constants are declared in the class with exactly those values, since this change touches no other file. If either is missing, I have to declare it with the old number so the layout stays pixel-identical.

The picker has the same problem with its size. `rowCount` returns `Math.min(9, pickLabels.size())` for PICKER. When the picker opens, it computes `size` from the same `9` to decide `pickScroll` and the initial focus. Those two must agree, or the open-time clamping can put focus on a row that `rowCount` never draws. Both now use `PICK_VISIBLE`, which again needs a check that it exists and equals 9. SHELF_EDIT also uses 9 in `rowCount`. I leave that as it is, because whether the shelf editor should share the picker's limit is a separate decision. Tying it to the picker constant would quietly couple two screens.

Two smaller readability fixes go in at the same time. In the busy-row drawing, the ellipsized text is held in a variable named `spun`, which suggests the spinner even though it is just the fitted text. I rename it to `fitted`. It is still ellipsized to 470 design px, drawn right-aligned, and measured to place the spinner 26 design px to its left. In the key-picker branch of `activate`, the temporary `app` holds only `pickScroll + focus` and is used once. I inline it into the `appPkgs.get` call, which also avoids a local named like an app when it is really an index.

I considered pulling the row-top arithmetic into one shared helper, so that `rowBox` and the drawing loops call the same code. That would be a larger change to code that is spread across several screens. The offsets also differ by screen: some start with a 20f lead-in and some don't. Named constants get most of the protection against drift while keeping each loop as it reads now. A shared helper can come later.

Since this is meant to change nothing, a test should pin down that behaviour. The row rectangles from `rowBox` should match the drawn row positions on MAIN, HOME_CHOICE, the picker and the shelf editor. The picker, opened with 40 entries and the current item at 20, should give `pickScroll` 17 and focus 3. Opened at 38, it should give 31 and 7. Holding OK should still activate once, on release, and Back on MAIN should still pass through to the activity.